When an accept or reject of a patient request gets a 401, the app refreshes the token and retries, but the retry can send the wrong request. It sends whichever request was clicked most recently, not the one that failed. It also repeats whichever operation last hit a 401, even if that belongs to another click. With several requests on screen this can accept or reject the wrong patient. Each retry should resend exactly the request and operation that received the 401.

Right now, when AsyncReject or AsyncAccept sees responseCode 401, it sets the adapter field mOperationId and starts a bare FetchToken. In onPostExecute, FetchToken switches on mOperationId and resends mWebPatietnReqIN. Both are adapter-wide fields. mWebPatietnReqIN is the request from the most recent click, not the one held by the failing task, and mOperationId is never reset. If a user taps reject on one row and accept on another, or a second click lands while the first task is waiting on its token refresh, the retry fires against the wrong patient or with the wrong operation.

The fix is to make the retry carry its own context. At the 401 site each task already has its own webPatietnReqIN and knows whether it is REJECT or ACCEPT. So I give FetchToken a constructor that takes the request and the operation, stores them in final fields, and switches on those in onPostExecute. I considered snapshotting the fields or resetting mOperationId after the retry, but concurrent tasks would still race on shared state. Capturing the values per task is the simple, race-free choice. I leave the existing mOperationId assignments in place, since other code may still read that field; that needs a look. The default branch stays as a no-op.

Every call site of new FetchToken() has to pass the arguments. I know of the two in the reject and accept paths, but I should grep for any other. A test should set up two requests A and B, click reject on A, then accept on B before A's 401 is handled. It should check that A's retry sends A with AsyncReject and B's sends B with AsyncAccept. It should also check that one 401 causes exactly one retry.